The POST helper's callers do not get a clear, correct static type for the parsed response: the generic argument they supply does not consistently describe the object they receive. Every detail-data request should hand its subscriber the same full response type its Gson type token describes, so results can be used without casts.

Here the call passes a TypeToken for PjResult<PjList<DataDetail>> into ServerApi.getDataByPost, but nothing ties the method's type parameter to that token. A java.lang.reflect.Type carries no compile-time information, so the subscriber's `s` is left to inference. Elsewhere, FoodActivity already writes an explicit witness of only the inner PjList type while calling getCode and getRecords on the response. That suggests the helper probably used to wrap T in PjResult and now returns T as-is; I still need to confirm that in ServerApi itself. I will make the type parameter mean "the whole parsed body" and state it explicitly at each call.

Deriving T from a Class<T> argument would not work for nested generics, so I keep the Type token and add a matching witness. Raw PjResult.class calls elsewhere get a raw <PjResult> witness. The witness and the token can still drift apart without a compiler error. A test should parse a sample body through this path and check getCode and getRecords().getAaData().